Three problems remain in the TopOn ad manager. After a native message ad is shown and closed, opening another message while the next request is still loading shows the same closed ad again. The message container's height always comes out as its width plus 3 and ignores the height the caller asks for, so an empty size cannot give a full-size view. The video retry counter keeps its old count after a successful load, so a later load gets fewer rechecks. I want each shown native ad used once, the requested height honoured, and each video load to get all its rechecks.

Today openMsg copies mTNativeAd into mNativeAd and leaves mTNativeAd set. The comments say mTNativeAd is shared across codes and always holds the last ad loaded. If the game closes the message and then calls loadMsg and openMsg again before the new ad arrives, openMsg still finds a non-null mTNativeAd and shows the old ad. The fix is to clear mTNativeAd when openMsg takes it. An open that comes before the next load then takes the existing no-ad path, and onNativeAdLoaded fills the slot again later. I will keep the single shared slot rather than making it per code. The doc comment on openMsg has to say "last loaded and not yet shown".

For the layout, params.height is set to width + 3 even though a height value is already in scope. It is probably parsed from the param's "height" with a default of -1, which matches how width is handled. Using it directly means an empty value gives MATCH_PARENT. The renderer needs a matching change so an empty width sizes the views from the screen, because otherwise the button height would come out non-positive. The test should check 640 for an explicit height and MATCH_PARENT for an empty one. It should also check that a closed ad stays closed when the next request is opened before it loads.

In mVideoRunnable, reLoadVideoCount goes up on each miss, up to 3 rechecks, and resets only on the fourth miss. A success leaves it where it was, so the next load starts part-way through its retries. Resetting it to zero on success gives every load the full schedule of checks at about 1, 11, 21 and 31 seconds. The runnable's doc comment needs to say the counter resets on success too. The interstitial counter already resets on success, and it now also resets at each loadAD.